AlertsPayload builds its saved-search and status-alert maps through JobAlert getters that no longer match the model's accessors. The job alert model's accessors are now getAlertId, getEmailEnabled and hasPushEnabled. This breaks the build of this class. AlertsPayload should read those accessors so the payload keeps reporting alert id, email and push settings under the same keys.

AlertsPayload takes saved-search alerts (type job_saved_search) and maps each to a HashMap with "id", "emailAlert" and "pushAlert". For the status alert it writes "jobAlert" and "pushNotification" into statusMap, but only when a matching alert is found. It reads these through getId, getEmailAlert and getPushAlert, and those no longer line up with the job alert model. The surrounding code, such as the repository, now uses readable Gson, RxJava and Kotlin types, and the job alert accessors are getAlertId, getEmailEnabled and hasPushEnabled.

I'll only swap the accessor calls. The payload keys stay exactly as they are, because whatever consumes this map depends on those names. Renaming the keys to match the new accessors would be tempting but would break consumers. When no status alert is found, the "jobAlert" and "pushNotification" entries are still left out.

A test should build one saved-search alert and one status alert and check each key's value. It should also check that with no status alert, statusMap stays empty.